The cell list mapper no longer matches the shared list models it builds. Those models now use one naming scheme across the app for ids, button text, clickability, icon resources and headers, and this mapper still passes the old argument names. The module therefore fails to build. The cell list should compile again and render exactly as before: the close and "show all" buttons, the location icons with their opacity, and the address row.

Right now `CellListMapper` builds `ButtonGroupItem.ButtonGroupModel` with `button =`, and builds `ButtonModel` with `title =` and `isEnabled =`. It also passes `IconItem.IconModel` a `res =` wrapped in `.fromInt()`, followed by two trailing positional arguments, `null` and `16`. `HeaderValueModel` gets its label through `title =`. The shared models now expect `buttonModel`, `text` and `isClickable`, plus `iconResId` (probably a plain resource id, so the `.fromInt()` wrapper goes) and `header`. The other mappers, such as the SIM card and mark list builders, move to the same names. Typealiases can keep old type names like `Model` or `ButtonSize` alive, but Kotlin has nothing like that for parameter names, so every call site has to be renamed. I'll name the icon's trailing arguments as `buttonModel = null` and `iconSize = 16`. Positional values after named ones depend on parameter order.

The `HeaderValueModel` call still passes an unnamed `null` between `header` and `value`. I need to confirm it still lands in the intended slot, probably `subheader`. `opacity` keeps its name and its logic: Opaque when the location is among the located sources, Transparent otherwise. A test should check the button ids, text and clickable flag, the "show all" button's OnlyText style, icon size 16, both opacity cases, and the address header text.